The cascade filter dialog no longer compiles against the current filter view model and category list adapter. The dialog still refers to an older category adapter class and its update and select methods. It also still uses the older view model parameter and accessor names for the selected filters, the loading flag and the error message. Other screens are being moved onto the same renamed APIs. The dialog should keep behaving exactly as before. That means the category list on the left, the option list on the right, syncing the selection when options arrive, and the confirm callback. It only needs to build again against the current APIs.

Today the dialog builds its left-hand list with CascadeCategoryAdapter. It pushes groups into it through updateGroups and marks the clicked category with selectCategory. It opens the view model with show(examType, selectedFilters, onConfirm) and reads the current selection via getSelectedFilters(). It observes the loading and errorLiveData properties. None of these names line up with the adapter and view model the project now uses, so the file fails to build. The neighbouring screens are getting the same kind of rename. The correction fragment moves to isLoading and historyData, and the startup activity to updateData.

I want a rename-only fix, so the call sites should move to whatever the current APIs are called. The category list becomes CategoryAdapter, fed by updateCategories and highlighted by setSelectedPosition. The show call passes initialSelectedFilters by that parameter name. The selection sync reads getSelectedFiltersValue(). The observers attach to isLoadingLiveData and errorMessageLiveData. I don't want to reintroduce the old names as aliases in the view model or adapter; that would keep two vocabularies alive. I'll leave the dialog's logic alone. That includes the click lambda that stores selectedCategoryIndex and calls scrollToCategory, and allOptionsAdapter.updateGroups.

I still need to check some things against the real classes. CategoryAdapter's constructor should take a single index callback. updateCategories should accept the filterGroups type. isLoadingLiveData should emit a Boolean, as the existing lambda expects. I'll also check that the callback the dialog forwards to still has onFilterConfirmed taking a List<Long>. One behaviour stays as it is. Each new options value clears selectedFilterIds and refills it from the view model, so unconfirmed toggles are dropped on reload. The existing comment already notes this.

A test should open the dialog with initial filters and check that those ids come back as the selection once options load. Tapping a category should highlight it in CategoryAdapter and scroll the right-hand list to that group. Confirming should deliver the selected ids to the callback.